The store activity tests interfere with each other and with other tests that run in the same process. The sticker test serves a catalogue whose identifiers, 101 and 102, may collide with sticker identifiers that other tests use. The template download test can also pick up template lists cached on disk by an earlier test. It then checks against stale data instead of what its own local server serves, and it leaves its own cached lists behind for later tests. The tests should pass the same way whatever runs before or after them.

The `open` test writes a stickers.json into the fixture folder from `CatalogueFixtures.serve()` with two entries, identifiers "101" and "102", the second with `unlockType` 1. It then checks that clicking the locked cell toasts `store_locked` with "102". It checks that downloading the first cell puts "101" into `FaceStickerDownloadCache` as the first item's `packageName`. In manage mode "102" appears under the "more" header, and picking the downloaded entry finishes the activity with `EXTRA_ID` "101". The test asserts that the cache is empty before the download and that item 0 is the new one. Both assertions hold only if nothing with those ids is already known from an earlier test in the same process. Because 101 is probably used elsewhere, since it also names the zip, I want ids this test owns alone.

My fix for the stickers is to renumber them to 111 and 112 and update every assertion that mentions them. That covers the locked toast, the downloaded toast, the cached `packageName`, the manager name under the "more" header, and the result intent extra. I leave the served archive path as `{base}/s101.zip`, because that is the zip file on disk and not a sticker identity. Renaming the fixture file would reach beyond this test.

The template test builds a folder containing t.zip and p.png, mounts external storage, and starts a `TemplateServer` on port 16503. It then opens the templates tab and expects the downloaded template's `archivesPath` to contain template.json. The problem is that template list responses are probably cached as files under `BaseTemplateTask.templateDir`. If an earlier test left lists there, the store may show those lists instead of fetching from this server. Likewise, this test leaves its own lists for the next one.

I could try to reset `TemplateManager` or turn caching off. That would mean changing production code or relying on internals I would need to check. Deleting the cached files is local to the test and matches how the cache persists. So I add a small static helper that lists `new File(BaseTemplateTask.templateDir)` and deletes every plain file, skipping directories. Directories probably hold unpacked template archives, which are not list caches, and deleting them could break other state. I call the helper just before starting the server and again in the `finally` block after `server.stop()`, so cleanup happens even when an assertion fails. This adds an import of `BaseTemplateTask`.

One edge case: `listFiles()` returns null when the directory does not exist, and the loop would then throw a NullPointerException. Before the first download the directory may well be missing, so I need to check whether the directory is created ahead of this call, or guard against null. I also ignore the return value of `delete()`. A file that fails to delete would bring back the original interference silently, but that seems unlikely in a test sandbox.

As for what the tests should pin down, the sticker test still covers the whole locked, download, manage and pick flow, now with ids unique to it. The template test should show that the template it downloads comes from its own server, and it should pass both alone and after any other test that caches template lists. No other production or test code needs to change for this.